The recomposition callback that re-invokes the settings/billing page keeps its captured values under field and constructor-parameter names that are due to be replaced in a naming pass over the related screen classes. Those names should be swapped for the new set without any change in behaviour. The page must still receive the same values, in the same order, with the same changed flags.

Right now BillingScreenUpdate holds the BillingManager, two booleans (isPro, trueBlack), a Function1 (onTrueBlack), two Function0s (onClose, onUpgrade) and changedFlags. Its invoke sets the lowest bit of changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsUtils.SettingsPage with the captured values in constructor order, followed by the composer and the flags. The work is a rename only. I will call the booleans paused and finished, the Function1 onChoose, and the Function0s onPractice and onManageSubscriptions. The constructor assignments and the SettingsPage call change with them. The same pass touches other classes too, for example PaywallContent's onTrueBlack becoming onSelect and the field renames in ThemedScreenContent and LazyListContent2.

The main risk is positional. The fields are all public final and several share a type: two booleans and two Function0s. A slip could quietly swap two arguments and still compile. So I keep each field in its original slot and forward them to SettingsPage in exactly the current order. The flag handling stays the same: OR with 1, then updateChangedFlags. Because the fields are public, anything that reads them by name elsewhere still needs a look. A test should check that the re-invocation passes each constructor argument to SettingsPage in the same position as before, and that the flags have the lowest bit set.